When a contact search returns no match, the list shows a placeholder row whose last name carries the "no user found" text. Today, tapping that row in the video-visit list or in the call/phone-book lists acts on it as if it were a real contact and tries to start a call. Also, recycled rows that had hidden their profile picture, status icon or department text can keep them hidden on real contacts. Tapping the placeholder should do nothing, and real rows should always show these views.

In the click handler, contact type 4 starts a video visit call through MCCallScreen.actionVideoVisitCall whenever mVvSession is non-null. Types 7 and 9 broadcast a "call_contact_name_from_list" intent. Neither branch checks whether the row is the placeholder, so the "no user found" row is treated as a callable contact. The cheapest reliable marker the row has is its last name. I'll guard both branches with a check that getLastName() does not contain mActivity.getString(R.string.no_user_found). Using the localized string resource rather than a literal keeps the check correct across languages. For 7/9 the guard goes into the else-if condition. That means a placeholder tap then falls through to any later branches, so I still need to look at what follows and make sure nothing else fires. getLastName() could probably return null for some rows. I should check that before relying on contains.

In getView, rows are recycled, and the placeholder path probably hides profilePic, mcStatusPic and contactDepartment somewhere. The normal binding never sets them back. So I'll set profilePic visible before the photo loading, mcStatusPic visible before the status switch, and contactDepartment visible alongside setText when the app mode is 0. A test should show a placeholder row, then scroll or refresh to real contacts and confirm all three views appear. It should also tap the placeholder in types 4, 7 and 9 and confirm that no call starts and no broadcast is sent.